The Template country's verification flow has to keep each result on the device until the server accepts it. The verification_result table can be read today, but nothing can add a row to it or clear rows out of it. That means a result recorded at a site can't be stored, and a result that was sent can't be cleared. Storing a result should give back the id of its new row, and sent results should be removable by those ids, so unsent ones stay for the next sync.

Today ReturnDaoImpl has one suspending read over verification_result, run through performSuspending, and nothing that writes. The new Template repository keeps results there until they are sent, and it takes a ReturnDao for that. The sibling VerificationResultDaoImpl now gets hand-written insert and delete methods over verification_data. I'll follow the same pattern here, not bring in a different mechanism.

For insert I prepare one INSERT that names all seventeen entity columns except the row id, which the table generates. Each value is bound as text, or as null when it is null. This probably holds only because every field of VerificationResultEntity is a nullable or non-null string; I need to check the entity before relying on it. The caller needs the new row's id so it can delete the row after a successful send. I'll read last_insert_rowid() and narrow it to Int, which the interface needs to return. Both statements run in the same performSuspending call, with writes on and inside a transaction, so the rowid belongs to this insert and not to a concurrent one.

For delete I take a list of ids and build "DELETE FROM verification_result WHERE id IN (" with appendPlaceholders, then bind each id as a long. An empty list produces "IN ()", which needs a look: either a test showing it is harmless, or the caller never passing one. ReturnDao itself must declare both methods. Tests should pin down these points. Insert returns distinct, increasing ids. A stored row reads back through the existing query with its nulls kept. Delete removes only the listed ids.